When Home opens a second time in the same process, the thumbnail fetching for its new list does not begin at the first item. It continues from where the previous run stopped, so the new news items get no images. Each run should fetch thumbnails from the first item of its own list.

Today the Cover task keeps its position in a static int counter. Nothing in Cover resets it. Each onPostExecute stores the thumbnail at list.get(counter), bumps the shared field and starts a new Cover. Once one run has walked the whole list, the counter stays at that size. A later Home with a fresh list then either skips the start of the list or fails the `counter<list.size()` check at once. A reset from outside, such as the test harness's setStatic, only covers the problem up. I'll make counter an instance field starting at 0, and have each task set counter+1 on the Cover it chains before calling execute. Two chains can then no longer share a position.

With no shared static, the harness no longer needs to reset it. Tests can't read the position by reflection either. They should wait until the last item's thumbnail is filled, then open Home again and check that the first item of the new list gets its image.